The account screen tests cover the biometric enrolment offer after a password sign-in, but nothing checks that a returning user who enrolled can sign in with a fingerprint alone. That is the whole point of enrolment, so a regression there would go unnoticed. We want a test for it: a user signs in with email and password, accepts the fingerprint enrolment, and signs out. When the login screen opens again and the fingerprint is accepted, the user should be signed in, the login screen should finish, and no progress dialog should be left showing.

The existing enrolment test does two jobs inline. It writes a remote-config values file with biometric_authentication_enabled set to true, and it tells ShadowBiometricManager that the device can authenticate. The signIn helper builds the LoginActivity intent itself, with the "none" source and target extras, then fills in the form and clicks. The new scenario needs the same biometric setup, and it needs to open the login screen without filling it in. So I'll move the setup into a biometricsAvailable helper and the launch into an openLogin helper, and keep the enrolment test behaving as it does now. A small fingerprintAccepted helper will call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and then settle, so it reads as the user's action.

The first obstacle is Robolectric's prompt. On success it hands back an AuthenticationResult with no crypto object. A real device returns the CryptoObject the app asked to unlock. The app probably relies on that object's cipher, both to store the credentials at enrolment and to read them back at a later sign-in. With a null object, the fingerprint path would fail inside the app rather than in anything the test is meant to check. I don't want to stub the app's crypto or its presenter, because the test should go through the real screens. So I'll register a subclass of ShadowBiometricPrompt through @Config on the class. It forwards authenticate to Robolectric's implementation but wraps the callback, so that a successful result is rebuilt with the caller's crypto object and the original authentication type. Only success is rerouted. Errors and failures reach the wrapper's default no-op handlers, not the app, so a future test of a rejected finger would need this shadow extended. Applying the shadow to the whole class is harmless for the other tests because none of them accepts a finger.

The second problem is in LoginPresenter.signInWithCredentials, the biometric path. It shows the regular login and the "bio signing in" state but never increments networkIdlingResource. As a result AppHost.settle probably returns before the sign-in request completes, and the test would look at the screen too early. The password path presumably counts itself. I'll add the increment at the top of signInWithCredentials. I still need to check that every outcome on the biometric path, both success and handleBioAuthLoginError, decrements the resource exactly once, or the count will drift.

The new test, laterFingerprintSignInSignsIn, runs the whole journey. It makes biometrics available, signs in with the password, accepts the enrolment prompt with a fingerprint, and signs out through auth.signOut().blockingAwait(). Then it opens the login screen fresh and accepts the fingerprint. It asserts that auth reports logged in and that the activity is finishing. It also asserts that ShadowDialog.getLatestDialog is either null or not showing, so a progress dialog left up on a finished screen would be caught.

In signIn I'll also assert that the sign-in button is shown before clicking it. With biometrics enabled, the screen can open in its fingerprint state, and performClick on a hidden button would still fire, which would hide a layout regression behind a passing test. The assertion keeps the helper honest about what the user could actually tap.

The class comment should now mention biometric sign-in alongside enrolment. I'll keep the shadow in this file and document it as the host's part, with the reason it exists, so nobody later mistakes it for an app behaviour.